Players who are added to a region as owners or members still cannot build there. A BUILD deny blocks them exactly as it blocks outsiders, so adding someone to a region has no effect on what they can do. Owners and members should be able to work inside their own region, and outsiders should stay blocked.

Today RegionQuery.allows walks the regions returned by regionsAt, and the first explicit ALLOW or DENY decides the result. It never looks at the player's membership, so a member meets the region's DENY just as an outsider does. RegionService.denyingRegionName follows the same ordering and needs the same rule. Otherwise the yes/no check and the message naming the denying region would disagree. I'll skip any region in which the player is a member or owner and keep walking. That lets an outer region's deny still apply, which a blanket allow for members would not. I'm assuming isMember also covers owners, and that needs checking. A null playerId in allows must not be looked up, so those cases keep today's behaviour.

A test should add an owner and a member, have both place chests inside the region, then remove the member and check that their break is refused.